When a teacher edits an existing class discussion and sends it again, its voice clip comes out wrong. A clip that was 12 seconds long and 34567 bytes reaches the server with a different play time and a different file size. Probably the byte count ends up as the play time, and the size ends up as zero. Pupils then see a bogus length on the clip, and the size on record no longer matches the file. A discussion sent again should carry each attachment's original play length and file size unchanged. A test should cover this.

When ClassCreateOftenGroupActivity is opened with an old message, it walks the attachment list and rebuilds the extra list from it. For jpg, png and webp, mp3 and mp4 it calls addExtraList with the attach URL as both the local path and the download URL, the type constant, the attachment's getFileLength() value, and the fid. For any other extension it builds a WorkBean by hand. From how it is used, that fourth argument is probably the item's play duration, so an audio clip's byte count lands in the duration slot. The comment in that block says the size is taken from the URL string, and File.length returns 0 for a remote path. So the real size is probably lost, and the clip is sent with the byte count as playTime and 0 as fileSize.

The fix splits the two values. I'll pass getDuration() where the size is passed now. Then, once the branch has added its entry, I'll set the file length from getFileLength() on the newest item in mExtraList. I could add a size parameter to addExtraList instead, but that reaches every other caller of it. A single setter after the branches also covers the generic WorkBean path the same way. The comment needs rewording so it says the size comes from the attachment, not from the URL.

Setting the length on the last element only works if every branch appends exactly one item to the end of mExtraList. The generic branch clearly does. For addExtraList I still need to confirm that it appends and never skips or inserts elsewhere. The setter sits inside the non-empty-extension check, so attachments without an extension are still skipped, as they are now. Pictures will now receive getDuration(), probably 0, where they used to receive the byte count. I should check that nothing reads that slot as a size for images. I should also check what the send path puts in playTime and fileSize, so that a length set after the fact is actually used and not recomputed from File.length.

The test should go through the real flow. It builds a discussion with one mp3 attachment whose duration is 12 and file length is 34567, and opens the create screen through enterIn. It then picks the students of 三年级1班 as the range, waits for 2/2, and sends. It should look up the discussion the server receives by subject and assert that the first entry in attachmentDTOList has playTime 12 and fileSize 34567. Those two distinct values catch a swap as well as a zeroed size.